The feed home screen's custom layout manager can crash with a null pointer exception during layout. Its activity reference is never set, and its visible-area rectangle starts out null. The feed list should lay out without crashing and keep its existing app-bar-aware scrolling behaviour whenever the host activity is available.

FeedHomeLayoutManager keeps a FreshActivity field and a Rect visibleRect. As far as I can tell, the constructor only calls super(null) and assigns neither of them. The override that follows reads activity.appBarOffset and activity.appBarLayout.getTotalScrollRange() as soon as the first item is completely visible and some last item is completely visible. With activity still null, that dereference throws. visibleRect also starts null, so any code that fills it in place would fail too. That code probably sits further down the method and still needs a look.

My plan is to initialise visibleRect with a new Rect. I will also resolve activity in onAttachedToWindow by checking whether the RecyclerView's context is a FreshActivity. This avoids changing the constructor signature and any callers. The context might be a wrapper rather than the activity itself. To cover that, I will add an activity != null guard to the condition, so the adjustment is simply skipped instead of crashing. A test should attach the manager to a RecyclerView with both a FreshActivity context and a non-activity context, then confirm that layout completes in each case.